The privacy policy on the About screen reads "see and/or haveaccess to information" in one of its bold headings, because two words run together. Users should see "have access" with a space, so the policy reads correctly. Other wording and formatting stay as they are.

AboutActivity builds the privacy policy as one long HTML string by joining many Java literals with +. The heading "Do third parties see and/or have" ends without a trailing space. The next literal, "access to information obtained by Bellbird Apps ? ", starts with no leading space either. Joined, they produce "haveaccess", and since no newline or <br> sits between the two pieces, the HTML rendering adds no space. The fix is a single space. I am putting it at the start of the second literal, because that keeps the heading's opening literal untouched and leaves the split point easy to check. No other text or markup changes.

A test should load the screen, read the rendered text of tvDesc, and check that it contains "Do third parties see and/or have access to information". It should also confirm that the HTML is actually rendered: no raw <br> or <b> tags in the text, and bold spans present. Other concatenation seams in the string probably deserve a quick look for the same kind of fault.